When the assign-group screen opens, it is meant to jump to the tab for the current stage. It uses fixed tab positions, though, and stages without groups get no tab. So if an earlier stage has groups disabled, the pager lands on the wrong stage's tab, or stays on the first page. The screen should always open on the tab that belongs to the current stage.

Right now, after `setupPager` and `setupWithViewPager`, the switch on `getDataManager().getStage()` calls `viewPager.setCurrentItem` with a hard-coded index from 0 to 3. The existing comment already admits these indexes match stage numbers only when every earlier stage has groups enabled. Stages without groups have no tab, so the tabs shift left and a fixed index can point at a later stage. For "stage_three", index 2 may be Stage 4's tab or may not exist. Keeping a parallel count of how many earlier stages have groups would repeat whatever logic `setupPager` uses to decide which tabs exist, and the two could drift apart. Looking the tab up through the adapter that was actually built avoids that. The comment should change to describe the new approach.

I plan to keep the switch but map each stage to its title, "Stage 1" to "Stage 4". A small helper will walk `viewPager.getAdapter()` from 0 to `getCount()`, compare `String.valueOf(getPageTitle(i))` with the title, and call `setCurrentItem` on the first match. I'm assuming the page titles produced in `setupPager` are exactly those strings, which I still need to check. If nothing matches, the helper does nothing and the pager stays on its first page, which is what the current comment already promises. A test should cover a configuration where stage two has no groups and the current stage is three, and expect the "Stage 3" tab to be selected. It should also cover a stage whose own tab is missing and check that the pager stays on page 0.